The file list screen shows the wrong value in each row's size slot. Where users expect how big a junk file is, they see the file's last-modified timestamp as a raw number. This makes it impossible to judge what is worth deleting. Each row should show the file's size in a readable form. The view model should also use the coroutine scope type that the view model scope actually provides, so the file compiles cleanly against the coroutine library.

FileViewModel turns each JunkItem from the callback into a FileInfo. It formats getLastModified into a date string for the date slot. Then, in the slot that should hold the size, it passes getLastModified() + "" again. So the list shows a millisecond timestamp where a size belongs. I want that argument to come from getSize() formatted through FileDeleter.formatSize, which is probably the formatter used elsewhere for sizes. I'll check that it takes a long and returns a String. I'll also check whether the FileInfo field in that position feeds the clean-button total or any parsing. If something parses it back to a number, a formatted string like "1.2 MB" would break that, so that code needs a look.

The other problem is the scope variable. It is typed as TaskScope, but ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, and CoroutineLauncher.launch and the loadEmptyFile continuation take that scope. Declaring it as CoroutineScope, importing that type and dropping the TaskScope import matches the real API. It is better than wrapping or casting. The sort comparator and the callback wiring stay as they are. A test should feed a JunkItem with a known size and last-modified time, then assert that the size field equals the formatted size and not the timestamp. It should also assert that the date field still comes from last-modified.